The AES helper's parameter names don't match what the methods do. encrypt takes its input as "rawkey", decrypt takes its input as "enckey", and in the Frame wrappers the iv is called "unlock" and the plaintext "password". A reader would think these routines handle keys or unlock codes when they just encrypt and decrypt a payload with a key and iv. The names should say plaintext, ciphertext and iv, with no change in behaviour.

In AesCipherUtil, encrypt passes its first argument, "rawkey", straight to cipher.doFinal in ENCRYPT_MODE. Its doc comment describes it as the data being padded and enciphered. decrypt likewise hands "enckey" to doFinal in DECRYPT_MODE. Neither value is ever used as a key, since the key is always the separate "key" argument. In Frame, encryptData calls the same data "password" and the iv "unlock", and decryptData also calls its iv "unlock". These names suggest a key-wrapping or unlock purpose the code doesn't have, and I'd rather the signatures describe the AES/CBC roles directly.

I'll rename them to plaintext, ciphertext and iv in both files and leave every other token alone. The argument order, the null check on key and the length checks on key and iv, the null-on-failure return in decrypt, and the dataLength update in encryptData all stay the same. Java parameter names aren't part of the call contract, so existing callers compile unchanged. I'll still search the project for any other references to the old names in comments or docs so they get updated too. No new test is strictly needed, but a round trip is worth pinning down: encrypting 16 bytes should give 32, decrypting those should restore the input, and a key of the wrong length should make encrypt return null.